The parameter type of every cache's fetchObservable override is the cryptic single-letter `u` from the scratch event package. That makes the signature unreadable and the argument's purpose unclear. The overrides should name the type meaningfully so the cache code says what it receives.

Right now SeldeZaCache imports com.dralanor.scratch.core.event.u, and its fetchObservable override takes a `u backgroundQueue`. The body ignores that argument and just returns compiledQueryApi.fetchSeldeZa(gameId). The single-letter name is unclear, and the parameter names used across the caches (backgroundQueue, queue, cancellableQueue, callerContext) do not agree on what it is. The library type now has the descriptive name SubscriptionGroup in the same package. The fix is to point the import and the parameter type at SubscriptionGroup. The parameter name and the method body stay the same.

The change has to be made in every override together, because each one overrides the signature in CachedResource, ForwardPagedResource or FeedPagedResource. Some files import the type, such as GameCache, RosterCache and TagVideosCache. Others name it in full, such as FeedCache, NewsCache and ArticleCache. The base-class declarations probably need the same update; I still need to check them. Adding an alias type would keep the confusion, so a straight rename is better. No behaviour changes. The test worth pinning is that the project compiles and that the existing cache fetch tests still pass.